Previewing songs in the trim dialog is unreliable. Tapping a song does not play it; switching songs while one is paused leaves the old player unreleased; and the preview never stops at the end of the chosen range, because the end is checked only once. The preview should play at once when tapped, free the previous player whatever its state, and pause reliably when it reaches the range end.

Today the click handler builds the player with MediaPlayer.create and then sets an OnPreparedListener that calls start. Since create returns an already prepared player, that listener probably never fires, so nothing plays. The old player is released only when isPlaying() is true, so a paused one is just dropped. The progressUpdater runnable checks the position once and never posts itself again. The first check comes 100 ms after start, long before trimEnd, so playback runs on. When it does fire it calls stop(), which leaves the player needing prepare before it can play again.

I'll call start directly after create. I'll release any existing player without condition and remove pending progressUpdater callbacks, so a check never touches a released player. The runnable will reschedule itself every 100 ms until the position reaches trimEnd. Then it calls pause rather than stop, so the same player can resume. It only acts while trimDialog is showing, and it bails out once the activity is destroyed so it doesn't keep looping after teardown. SongCutterAdapter has the same pattern and needs the same treatment. A test should tap a row and assert the player is playing. It should also check that a paused player gets released on switch and that the preview pauses at the range end.